The database helper builds its file location from constants in two places, separately from the name the helper itself was set up with. If those ever differ, the copy check and the open can point at a different file than the helper manages. Every access should use one location.

Right now, createDataBase checks whether the bundled database was already copied by building a File from Constants.DB_PATH + Constants.DB_NAME. openDataBase then opens that same concatenated path read-write. The helper is a SQLiteOpenHelper, so it already carries a database name through its constructor, and getDatabaseName() returns it. Keeping a second, hand-built path means the existence check, the copy and the open can drift from what the helper thinks it owns. I'd rather ask the helper than re-derive the path at each call site.

One caveat: getDatabaseName() returns whatever string went to the super constructor, not a resolved absolute path. This only works if the constructor passes the full path. I still need to confirm that, and make sure the copy target in the unseen part of createDataBase uses the same location. A test should pin down that a second createDataBase call leaves an existing file untouched, and that openDataBase opens that same file.